The service-centre home screen still relies on its own home contract, the old ad-slot config helper and the old change-face service lookup. Other screens are moving to shared versions of these, and the home screen has to move with them or it drifts out of step. It should load its banner and function-grid materials through the shared service-centre home contract and read ad-slot settings from the shared ad config. It should reach the change-face service through the shared provider. What users see must not change: the same loading rules, and the same interstitial decision after a face swap.

Right now the fragment calls `presenter.loadHomeData()` every time its setup block runs, just after the immersion bar is initialised. It calls `presenter.loadFunctionList()` only when `mHomeFunctionMultiItemAdapter` has no items. `reloadHomeData()` also goes through `loadHomeData()`. The interstitial logic in `showInterstitialAfterFace` reads the `gromoreInterFull`/`faceSuccBackToMainPage` slot through `AdSenceConfigHelper`. If a config exists, `status == 1` decides. Otherwise `SwitchConfigManager.isInterstitialDefaultOn` decides. The ad then waits on `getChangeFaceService(this)?.isFaceEnabled`, and before the request the fragment calls `setFaceEditable(false)` and `clearFaceCache()`.

The shared home contract names its presenter calls by scene: `loadFirstSceneMaterials` for banners (scene 1001) and `loadSecondSceneMaterials` for the function grid (scene 1005). I import it under the alias `HomeContract` so the class header and the other `HomeContract.View` references in the file stay as they are. The alternative is renaming every reference, which adds churn and no value. The mapping is one to one. Every call that used `loadHomeData` now uses the first-scene call. The function-list call becomes the second-scene call and keeps its empty-adapter guard, so returning to the screen doesn't reload a grid that is already filled.

The ad config moves to `AdSenceConfigs.getConfig`, which takes the same two arguments. The collection details screen is switching to the same call. The null-config fallback and the status check stay exactly as they are. The face service now comes from `changeface.provider.getChangeFaceService()`, which takes no argument, and `isFaceEnabled` is a function call rather than a property. The `== true` comparison still treats a missing service as "not enabled".

Other places still need a look. `ServiceCenterHomePresenter` has to implement the new Presenter interface, including `checkAppVersion` and `release`. The fragment has to satisfy its View interface: `showBannerList`, `showFunctionList`, `showVersionUpdate` and `onContentReady`. Any remaining callers of the old helper or of `loadHomeData` elsewhere have to move too.

A test should pin down the loading rules: the first-scene load runs on every setup and on `reloadHomeData`, and the second-scene load runs only while the adapter is empty. It should also cover the interstitial decision. A config with status 1 turns the ad on. Any other status turns it off even when the global switch is on. With no config, the global switch decides. When face is enabled, editing is switched off and the cache cleared before the ad is requested.